The click handlers in the top-news block views, and in some list block views, cast each tapped item before passing it to TmsRouter.routeContent. The casts are noise and hide what type the adapter really holds. The calls should rely on the adapter's own item type, with routing behaviour unchanged.

In TopnewsBlockView2 there are two item click listeners. One is in the first branch. The other is in the fallback branch that builds a LinearLayoutManager with a TopnewsAdapter2. Both call this.adapter.getItem(position) and cast the result to CmsContent before routing; the this. is needed because the lambda parameter shadows the field. The adapter is probably typed for CmsContent, so getItem already returns that type and the cast adds nothing. I will drop the cast and keep the shadowing and the this.adapter access as they are. Renaming the parameter would be a separate, wider cleanup.

A null from getItem behaves the same with or without the cast. The same cleanup applies to TopnewsBlockView1 and 3, VerticalListBlockView2 and VideoListBlockView1. Where the Content import becomes unused, it should go. A check should confirm that the code compiles and that a tap still routes the item at the tapped position, including after the contents have shifted.